The storage screen tests cover the deep clean's download row but not its screenshots row. Nothing currently confirms that tapping that row on the deep clean result opens the image grid, that the grid is titled as screenshots rather than a generic heading, or that it counts the screenshot files found. A regression there would go unnoticed. A Robolectric test should walk this path end to end and pin down the title and the file count.

The existing tests in this class start the main activity, create files on fake storage with make, and drive real navigation. The deep clean flow is reachable from tool_deep_clean and lands on deepResultFragment. Its imagesView row has its own cleanBtn, which should lead to fcImagesFragment. Right now nothing asserts what that screen shows when reached from the screenshots row. The title and count depend on arguments passed across navigation and on the scan, so they are easy to break quietly.

I'll follow the pattern of the download test. I'll create a single file under DCIM/Screenshots, open the deep clean, and wait until imagesView becomes visible. The row only appears once the scan has found something, so waiting is needed before clicking. Then I'll tap the row's cleanBtn and wait until fcImagesFragment is current. I'll read the fragment's binding through current(), cast to FCImagesFragment. I still need to check that binding is reachable from the test, and I'll import FcImagesBinding from app.binding. I'd rather assert on the binding than search the activity by id, because the grid's toolbar and countText could be ambiguous across stacked fragments.

The test should pin two things. The toolbar title must equal the string full_clean_title_screen_shots. The countText must read exactly "1 files" for the single screenshot. The count fills in asynchronously, so I'll wait until countText is non-empty before comparing, and do an extra AppScreens.idle(1) after arriving so the toolbar title is set. The size passed to make, 4000, just gives the file content. Checking the exact text "1 files" also fixes the current wording of the count.